The subtitle dialog actions on the player settings screen take a subtitle-specific update callback, while the screen's other dialogs and listeners take a general reload. Every action should accept the same refresh callback so that a saved change always rebuilds the settings rows from the stored values.

Today SubtitleSecondaryPlacementDialogAction holds the activity, the PlayerSubtitleStyle and a SubtitleUpdateCallback in its dialog field, and its constructor takes that type. The sibling actions SubtitleAssStyle, SubtitleBackground, SubtitleSize and SubtitleSecondarySize do the same. The settings screen is moving to a single RefreshCallback that wraps PlayerSettingsActivity and calls loadSettingsData. The language listener already expects that type, so the subtitle actions should take it as well and the activity can hand every action the same object.

The change here is only a type swap on the field and on the constructor parameter. I keep the parameter name and the field name dialog so that the rest of the class, which probably passes dialog on to a selector, reads the same. Whatever this action hands the callback to, probably a placement selector, needs a look, because it must now accept RefreshCallback just as SubtitleSizeSelect and SubtitleSecondarySizeSelect do. Any call site that still builds a SubtitleUpdateCallback needs updating too. A test should check that choosing a secondary placement saves the value and that the rebuilt rows show it.